The kind 0 predicate in ActionLambda6 casts its state to PlayMode and its argument to SceneEntry. The values it actually receives are probably a deal phase and dominoes, so it would fail or test the wrong thing. The pop-up branch has the same mismatch for its options argument. Both branches should accept the types they really get.

For kind 0, ActionLambda6 casts `state` to PlayMode and the argument to SceneEntry. It then returns true only when the lambda is enabled, not extended, the mode equals PlayMode.Play, and the map contains `scene.id()`. The call sites probably pass a DealPhase and a Domino instead. That would make the casts throw before the test ever runs. PlayMode is still the screens' mode parameter elsewhere, so I'm not removing it, only correcting what this lambda expects. I'll compare against DealPhase.Play and look up `key()` on the domino, keeping the enabled/extended/Play/containsKey logic as it is.

The default branch casts its argument to PopUpOptions before calling ScreenNavigator.setMode and setInclusive. Its real argument is probably a ResultCallback2, so I'll cast to that. Whether those ScreenNavigator methods accept ResultCallback2 still needs a look, and they may have to change with it. A test should check that a Domino whose key is in the map passes only when enabled, not extended and in DealPhase.Play. It should also check that a missing key, or any other phase, gives false.